The color picker's slot lambdas, the back arrow and the apply label, live at the bottom of a file whose other contents are drawing helpers. They belong with the color picker. They should get their own file so each file holds one concern and the slots are easier to find, with no change in behavior.

Right now ColorPickerSlots sits after the dg class. dg is a DrawScope lambda that draws lines. ColorPickerSlots exposes two @JvmField lambdas: back, which renders the auto-mirrored ArrowBack Icon, and apply, which renders a Text from the template_text_colorpicker_apply string resource. Both wrap their content in callComposable. Neither has anything to do with drawing, so I'm moving the object into a new file in package unnamed. The body stays exactly the same. Only the location and the imports change.

Since the object is referenced by the shrinker names ComposeNodeSetter.b and .c, its name, its field names and @JvmField must stay as they are so that JVM-level access keeps working. The new file needs imports for Composer and ArrowBack. callComposable probably resolves from the same package, but I should check that. I also need to check whether the old file still uses its Composer import now that the object is gone. A build plus a quick check that the picker still shows the back icon and the apply label is enough to confirm it.